On the find column list screen, nothing loads. Pull-to-refresh and load-more both end up in the presenter's request method. Apart from the early exit path that stops load-more, that method never fetches anything, so the list stays empty and the refresh spinner is never dismissed. The method should fetch the column's node list from the portal server, one page at a time. The first page should replace the list and the following pages should append to it. Load-more should be offered only while the server reports another page. Failures should end the refresh or load-more cleanly and show the error state on the first page.

Today the request method in FindColumnListPresenter has an early path that calls mView.stopLoadMore() and returns. Past that there is no network call at all. The fields mCurrentPage, mCurrentUrl, mNextUrl and FindBeans, along with mAdapter, are probably set up elsewhere for paging, but nothing ever fills them. I'll make the request with OkGo, using the project's JsonCallback, against CztvHttpRequest.SEVER plus "/portal". For page 0 the path is mCurrentUrl and for later pages it is mNextUrl, and pageNum is sent as page + 1. Other presenters probably use this same client and callback pair, so it fits better than adding a new Retrofit-style service.

I capture mCurrentPage into a final local before sending. The callback may run after another refresh has changed the field, and the branch it takes has to match the page that was actually requested. A response counts as successful only if the body is non-null, getResultCode() equals "1", and getNodeList() is non-null. Any other response goes to the same handler as onError. On page 0 I keep the body in FindBeans, call resetAll on the adapter, stop the refresh with 0 and show the content. On later pages I call addAll and stop load-more. In both cases mNextUrl comes from getNextUrl(), and load-more is enabled only when it is non-empty. On error, page 0 calls stopRefresh(-2) and getDataFail(). A later page decrements mCurrentPage, because the caller probably incremented it before the request, and then stops load-more. Both callbacks return early if mView.getContext() is null, so a closed screen is never touched.

Tests should cover these cases: a first page with a next URL, which resets the list and enables load-more; an empty next URL, which disables load-more; a resultCode other than "1", which counts as a failure; and a failed later page, which rolls the page counter back.